The photo gallery screen names the wrong thing and its arrows appear dead. Its title comes from the video channel titles instead of the photo albums, and pressing previous or next moves an internal position without updating the title or the arrows. The title should show the name of the album the arrows have reached, and each press should update it. Separately, pulling to refresh when there is nothing to fetch leaves the pull indicator spinning for good. In that case the list should stay as it is and the indicator should stop, just as it does after a failed fetch.

Today the gallery screen sets `videoInfo` once, in setup, from `_videoChannelTitles.get(relativeItem)`. That list holds the video channels' titles, so the text has nothing to do with the albums in `_facebookAlbumsList`. If the two lists differ in length, it can also index past the end. The prev and next listeners step `relativeItem` and wrap it against `_facebookAlbumsList.size()`, but they stop there. The title never changes and the arrows' enabled state is never refreshed, so from the user's side the buttons do nothing. The pull-to-refresh listener builds a `FacebookAlbumsTask` only when its condition holds, and has no else branch. The comment says the indicator is stopped only in `onFacebookAlbumsLoaded`, so when no fetch starts, nothing ever stops it.

For the title I want one small helper that reads the album's `getName()` at `relativeItem`. I will call it from setup and from both arrow listeners, rather than repeating the lookup three times. It has to check the bounds. With an empty album list, prev wraps the index to -1 and next wraps it to 0, and either way there is no album to name. In that case the helper leaves the text alone. After each step I will also call the existing `updateButtonStatus()` so the arrows reflect the new position. The list itself stays put, which matches what the arrows already do.

For the pull, the simplest fix is to send the "nothing to fetch" branch through the same completion path a failed fetch takes, by calling `onFacebookAlbumsLoaded(null)`. A separate call that only stops the indicator would create a second, drifting copy of the end-of-refresh logic. I should still confirm that `onFacebookAlbumsLoaded` handles null by keeping the current list and stopping the indicator.

A test should open the gallery and check that the title is the first album's name, "May Festival 2026". After one next press it should read "Ladies Day", and the prev arrow should be enabled. The existing pull check, which clears `_facebookAlbumsList` and then pulls, should go on passing.